The start-page advertisement loader in AdvertisementModel uses single-letter method names on the RxJava chain and on the Glide request (for example `.a`, `.b`, `.c`, `.j`, and an overridden `a` on the `SimpleTarget`). These don't match the libraries' public API, so the code doesn't build against it and is hard to read. It should use the libraries' real API and keep its current behaviour: fetching, saving and caching the start-page image.

Today the model requests `noactk/ablStartPage/list` for the default language. It runs the response through `JsonParesTransformer` and, in a `Consumer`, saves the bean as JSON under `startPageKey`. If no file named from the bean id and language exists in `cachePath`, it loads `picUrl` as a bitmap with Glide. The target deletes the previously cached image before writing the new one. The calls are named `.a(...)`/`.b(...)` on the observable and `c/j/b/a/a` on Glide, and what they mean is unclear. I map them by position and type: `compose` takes the transformer, `subscribe` takes the consumer, then `with`, `asBitmap`, `load`, `apply` and `into`. The rest of the project is moving to these same names, as with `GlideRequests` exposing `asBitmap`, `load` and `applyDefaultRequestOptions`, so I follow that.

Inside the options, `e(false)` becomes `skipMemoryCache(false)`, and `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. NONE fits because this code writes the bitmap to its own file, so Glide's disk cache would probably only hold a redundant copy. The override must be exactly `onResourceReady(resource, transition)`. If it isn't, the target won't compile or the callback will never fire. I keep `ImageLoaderUtil.a()` as it is, since it is the project's own helper; its name is unclear and its definition still needs a look. A test should check three things: the JSON is saved, the image is downloaded only when the id/language file is missing, and the old cached file is replaced by the new one.